The order approval screen can misbehave after the user leaves it. An in-flight request that gets cancelled still runs its failure path, and that path touches views and shows a connection toast. A pending filter task can still fire after the view is gone. Separately, after a connectivity failure the page number jumps ahead, so a retry skips a page. Leaving the screen should be quiet, and retries should reload the page that failed.

Today onDestroyView cancels `call`, which makes Retrofit deliver onFailure. That callback hides itemProgressBar and itemBottomProgressBar, checks listAdapter, and shows a "Please check your connection." toast with `context`, all after the view is being torn down. I'll return early in onFailure when `call.isCanceled()`, so a deliberate cancel is treated as silence rather than an error. In onDestroyView I'll also remove pending `filterTask` callbacks from `mHandler`, guarding against it being null, and null out `context` so the fragment stops holding it. Other code that uses `context` probably needs a look to make sure nothing dereferences it after this point.

The paging bug is in the NoConnectivityException branch, which sets mPage to page + 1. That advances past a page that never loaded. Setting it to `page` means the next attempt asks for the same page again.

A test should cover three things. Destroying the view mid-request should produce no toast and no view access. A connectivity failure on page N should leave mPage at N. No filter callback should run after destroy.